Several keypad-phone test classes each repeat the same emulator setup and teardown: choosing the keypad device, stubbing the default team, starting on the main view and ending the emulator. The copies have already drifted apart in their stubs. Each class should get one shared, consistent setup.

ConfirmRulesTest keeps its own ScoresCanvas field and a static @BeforeClass that sets the keypad device and stubs only defaultTeam as Arsenal. It also has a @Before that starts on the main view and clears Emulator.platformRequests, and an @After that calls Emulator.end(). NavigationTest follows nearly the same pattern. DataViewsTest also stubs secondsPerMinute as 3600. I am moving all of this into one abstract base class that these tests extend, so it lives in one place. A JUnit rule would also work, but the engine field is used everywhere, so inheritance is the smallest step.

ConfirmRulesTest alone needs extra work per test. It overrides start(), keeps @Before on the override and calls super.start() before clearing platformRequests. JUnit 4 runs only the overriding method, so the super call is required. The stubs now include secondsPerMinute for ConfirmRulesTest and NavigationTest too, so their existing assertions should be re-run to confirm nothing depended on the default clock speed.